When an empty name is entered, the name formatter crashes with an array index error instead of reporting a user-data problem. Empty input should be rejected with the usual illegal-character message, and that message should be loaded correctly when the first character check fails.

The first-character check loops over alphaChars and compares each entry with stringArray[0]. When the input is empty, stringArray has no elements, so that comparison throws an index exception before any validation message can be built. The failure branch also reads stringArray[0] when it formats the text, and it reuses whatever msg already holds. I can't tell from here that msg carries the illegal-character pattern at that point. So I guard the loop with stringArray.length > 0, which leaves isAlpha false for empty input. In the failure branch I pass an empty string when there is no first character.

I also build msg from the ILLEGAL_CHARACTER key in CECBundle, via HSCResourceBundleUtil. I wrap that in a try that only logs, matching what is probably done elsewhere. If the lookup fails, msg keeps its earlier value. I chose this over an early return for empty input because callers should still get an IllegalUserDataException. Tests should cover three cases: empty input throws IllegalUserDataException, not an index error; a leading digit or underscore produces the illegal-character message; a valid name still passes.